The in-app update success listener casts the task result to a local `UpdateInfo` type. The Play Core app-update API delivers a different type. So the in-app update check can fail at runtime with a ClassCastException and never resolve the JavaScript promise. It should accept the real update-info result.

Right now `PromiseTaskListener.onSuccess` ignores the variant. It casts its `Object` result to `UpdateInfo`, imported from an `appupdate` package, and hands it to `SpReactNativeInAppUpdatesModule.a` along with the promise. The task that feeds this listener probably comes from the Play Core update manager, so its result is really `com.google.android.play.core.appupdate.AppUpdateInfo`. Casting that to the unrelated local type throws, and the JS promise never resolves. I want the cast and the import to name the library's `AppUpdateInfo` directly. I won't add a type check or an adapter, because the module method should take the real object. The comment stays accurate: any other result type still throws.

Other code has to move with this. `SpReactNativeInAppUpdatesModule.a` needs an `AppUpdateInfo` parameter, and whatever else uses the local `UpdateInfo` still needs a look. A test should feed this listener a successful task carrying an `AppUpdateInfo` and check that the promise gets resolved through the module helper.